A JSON file whose top level holds an empty array or a null value next to real arrays fails to parse. It should parse. Empty and null top-level values have no rows, so they should be skipped, and the remaining arrays should still produce their rows and columns.

When the JsonFileParser searches for the id field, it looks at the first element of each top-level array until one matches. It only catches ClassCastException there. An empty array therefore throws an IndexOutOfBoundsException when its first element is read, and a null value probably throws a NullPointerException. Neither is caught, so the whole parse is aborted. Two other loops also only catch ClassCastException: the one that builds columns and sub-outputs from each top-level array, and the one that pulls rows. A null entry can probably escape in those loops as well. The code already uses the catch as its way of skipping values that are not arrays. The least disruptive fix is to widen those catches rather than add explicit null or emptiness checks in three places. The comments that describe which values get skipped also need updating.

For the test, I'll add a document with "none" as an empty array, "note" as null, and "rows" holding one object. The test should confirm the status is PARSED and that output 0 produces the single row for "a".